The sticker drag-to-reorder callback and the code around our RecyclerView are written against the support library's internal short names: a view-holder type called `ez`, single-letter methods like `d()`, and reaching into `stickerAdapter.a` to send move notifications. That is hard to read and ties us to library internals. The RecyclerView code should use the public support-library API instead, so that dragging a sticker reorders both the list and the rows exactly as it does now.

Right now `StickerDragCallback` takes `ez` holders in its move, selected-change and clear overrides. In the move handler it reads positions with `viewHolder.d()` and `target.d()`, swaps `activity.stickers`, and then calls `activity.stickerAdapter.a.d(from, to)`. That last call goes into what is probably the adapter's observable, to fire a move notification by hand. The public types for all of this are `RecyclerView.ViewHolder`, `getAdapterPosition()` and `notifyItemMoved()`. The drag touch listener, the scroll listener, the context-menu layout and the bubble list view are moving off `ez`, `ej`, `ee` and `gd` at the same time, so this callback should follow. Then the holder types line up wherever they are passed around.

I keep the ordering as it is. The list swap still happens before the adapter is notified, so data and rows stay consistent. The callback still returns true. The override names stay `a(...)` because the base class `android.support.v7.widget.a.m` still declares them that way. That base class needs a look to confirm the parameter types now match. Otherwise these methods stop overriding, and their `@Override` annotations keep the class from compiling. One edge case: `getAdapterPosition()` can return -1 while a layout is pending, and `Collections.swap` would throw on that. I should check whether `d()` already behaved the same way. A test should drag one sticker onto another and check that both the backing list and the adapter order swap. It should also check that `setSelectionMode` is still turned on for a non-idle drag state and turned off when the drag clears.